The toolbar button filter no longer builds. The toolbar item type it checks has been renamed and now exposes its button differently. The room auth status also reports album selection as a numeric field instead of a boolean. The filter needs to use both again and keep the same visibility rules.

Today `invoke` passes any item whose button is not `ToolbarItem2.LocalIconItem`. For icon items it switches on `btn.button.ordinal`. Ordinal 2 shows only when `!isAlbumAllowed` and `isDisableSelectionAlbum` is not true. Those names no longer exist. The toolbar type is now `ToolbarItem2.LocalIcon`, and its enum sits on `icon`. The provider filter, the visibility rules, `MoreDialog` and the collector are moving to the same names, so I rename the type and field here and leave the `when` branches alone.

The album check is the part I have to think through. `selectionAlbum` is numeric, and I map `selectionAlbum != 1` to "disabled". Wrapping it in `let` keeps the old null handling: a missing room safety object or a missing auth status still gives a result that is not true, so the button still shows.

Tests should cover ordinal 2 in these cases:
- shown when `selectionAlbum` is 1
- hidden when it is 0
- shown when the safety object is null
- always hidden when `isAlbumAllowed` is true

A test should also confirm that items that are not `LocalIcon` still pass.